The community view-model factory and the other feature DI modules take the app's own `AppDispatcher` wrapper for their default dispatcher. They should take the standard coroutine dispatcher type instead, so every injection point matches and the wrapper no longer sits between the graph and coroutines.

Right now CommunityViewModelFactory6 stores a `defaultDispatcher` typed as `AppDispatcher` and takes it as a constructor argument beside the community service, channel service and analytics tracker. CommunityModule2 builds this factory from its own `AppDispatcher` parameter, and many other modules (settings, topic detail, tag list, blocklist, create post and more) declare the same type. Moving to kotlinx's `CoroutineDispatcher` means changing the field and constructor type here and importing it. I also have to update every provider signature across the modules at the same time, or the graph will not resolve.

I would rather change the type outright than add an adapter around `AppDispatcher`. An adapter would keep two dispatcher types in the graph. Something must still bind a `CoroutineDispatcher` for these injection points, probably in a core module I still need to look at. I also need to check how the view models use `defaultDispatcher`, in case they call methods only the wrapper has. A test should build the factory with a test dispatcher and confirm the view model it creates uses that dispatcher.